Clicking the key's icon or its text in the CaKeyDisplayPanel has no visible effect. Listeners of the panel never hear about these clicks, so the UI cannot respond to a user selecting the key. Both kinds of click should reach those listeners, kept distinct.

During setup, the panel sets its size and its minimum and maximum dimensions, then adds geticonLabel() and getkeyDisplay(). Nothing in that code attaches a mouse listener to either child. So a click on the icon or on the text is never turned into an event the panel reports. The panel already has fireIconMouseClicked and fireTextMouseClicked to notify its own listeners, so the fix is to route mouseClicked from each child into the matching method.

For the text, a MouseAdapter on getkeyDisplay() is enough. The icon is less direct. CaKeyIconLabel wraps an inner label, and that inner label receives the clicks, so a listener on the wrapper would probably never fire. I attach the listener to geticonLabel().getComponent(0) instead. That relies on the wrapper always having its label at index 0, so I'll leave a comment explaining why. A test should click each child and check that only the matching fire method runs.